In ServiceUrlManager.init, the local variable holding the SpringFileHome instance is named springBeanHome, so the name no longer matches its type. That misleads anyone reading the code. The variable should carry a name that matches what it holds, and behavior must stay exactly the same.

Right now init builds a SpringFileHome from beanXmlFileNames and keeps it in a local called springBeanHome. The method loops over getBeanNames(). For each bean that is an instance of ServiceURL, it casts the bean and merges its getServiceUrlMap() into serviceUrlMap. The name springBeanHome probably dates from an earlier class name. It points a reader toward a "bean home" type when the object is a SpringFileHome. That costs attention every time someone reads this method.

I'm renaming the local to springFileHome and updating its four uses: the construction, getBeanNames, the instanceof check and the cast. The variable is local to init, so nothing outside the method depends on it. No logic changes. getBean is still called twice for each ServiceURL bean, and I'm leaving that as it is to keep this purely a naming fix. A compile is enough to confirm it. If there is an existing test that init fills serviceUrlMap from ServiceURL beans, it should still pass unchanged.